The game activities carry leftover clutter: throwaway copies of values, variables declared and then immediately overwritten, and locals that nothing reads. Compiler warnings pile up and the code is harder to read. Clean these up without changing any game behaviour.

In JeuLettre, the loop that fills the four word slots copies lettrea into a mutable lettrea3 and then reassigns it to (lettrea3 * 4) - 4 + i. Computing that in one immutable val from lettrea gives the same id, because the copy is never used otherwise. Likewise, dejatrouver copies q1 into rw only to compare it with 1. Testing q1 directly keeps the same condition. Other activities have the same pattern. Moradif has a helper declared without an initialiser and assigned in an init block, separate Context and Activity aliases for this, and locals set to 0 and then overwritten from preferences. Taqafa, AfficheDetaille and the quiz screen hold unread locals, and AccPage declares a variable as null and then immediately overwrites it. I am tidying those alongside.

The risk is only in altering semantics by accident. I keep the arithmetic and the == 1 check exactly as they are. In Moradif, using this inside the reward lambda still refers to the activity, since it is a Kotlin lambda and not an anonymous object. A test should confirm that level 3 still loads ids 9 through 12, and that only q1 == 1 increments quuestvrai.